The sprite set class uses names that describe the wrong things. The field holding the number of entries in frameIndices is called indexCount, even though each entry is an animation's list of command indices. The field set from regionData.length >> 2 is called frameCount, even though it counts image regions. The public lookup getIndex does not say what kind of index it returns. Readers keep confusing animations, regions and frames, and other classes that call the lookup inherit the vague name. The names should say what each thing is, with no change in behaviour.

Right now SpriteSet keeps two private counts besides commandCount. indexCount is set to frameIndices.length, so it is the number of animations. frameCount is set to regionData.length >> 2, so it is the number of image regions, four shorts per region. getIndex(frameIndex, cycleIndex) checks the first argument against indexCount. It then wraps cycleIndex modulo that animation's frameIndices row and returns a command index. readFrameQuad, readFramePair and paintFrame feed that result into the command-based readers and paint. setImages compares the image array length against frameCount. None of these names match their role, which is why callers such as the actor code are hard to follow.

I will rename indexCount to animationCount, frameCount to regionCount, and getIndex to getCommandIndex. Renaming the parameters, for example frameIndex to animId, would also help. But the parameter names show up in readFrameQuad, readFramePair and paintFrame too. I keep this step to the fields and the one public method, so the rename stays reviewable alongside the parallel renames going on in Actor2, Player and GameScreen. The logic stays as it is: the bounds check frameIndex >= 0 && frameIndex < animationCount, the empty-row and negative-cycle checks, the modulo wrap, and setImages requiring imgArray.length >= regionCount.

getCommandIndex is public, so every caller has to move to the new name in the same step. Actor2 calls it on roleSprite when it reads the body and attack quads. Other classes probably call it as well, and a project-wide search for getIndex( is needed before I am done. The private fields can't be reached from outside, so their renames stay inside this class. The public arrays frameIndices, commands and regionData keep their names, so external readers of them are unaffected.

There is no new behaviour to test. A test should pin down that getCommandIndex still returns a negative value for an out-of-range animation id or a negative cycle index. It should also check that a cycle index past the row length wraps to the same command as its remainder. Finally, setImages should still reject an array shorter than the region count. Everything should compile with no leftover references to the old method name.